The scan test for QR 5004 picks an area straight from the full list in the area-picker dialog by tapping the second entry. That never checks that the picker's search box filters the areas, so a broken search could go unnoticed. The test should first confirm both areas are listed, then search for "jur", wait until only one area remains, and pick that one. The protocol should still be created as before.

Today the test opens the ListagemAreaDialog after scanning QR_5004 and gets its rcvwContainer RecyclerView. It measures and lays out the list, asserts two items, and clicks the view holder at adapter position 1. Search is never exercised, although the dialog has a toolbar with a search action. I want the test to assert two items up front, before any layout, and then drive the search. I get the Toolbar by R.id.toolbar, take the menu item at index 5, expand its action view, and set the query "jur" on the SearchView without submitting. Index 5 is fragile. Finding the item by id would read better, but I still need to confirm the menu ordering and whether the item has a stable id.

Filtering probably happens on a background path or a posted update, so I don't assert right away. Instead I poll with TestApp.idleUntil until the adapter count is 1. The callable reads the RecyclerView, so that variable becomes final. After filtering I measure and lay out, then click position 0, since the single remaining row is the match. I also need imports for SearchView, Toolbar and MenuItem, and Callable must already be imported or gain an import. The existing waitQrMenu success check and the three-protocol count still pin the rest of the outcome.